The user-editing screen for creating or editing a user still calls opaque, single-letter methods on the action bar, Gson, the JSON result object and the error body (s, t, k, q, r, p, j, i, l, b). It also extends the admin-specific base activity. Nobody can read or maintain this code, and it is out of step with the sibling callbacks and screens that now use the named library APIs. The screen should behave as before: back arrow on, title hidden, entitlements listed, errors shown. Its code should say plainly what it does, and reading an error body should not leave an unhandled failure.

Today SaveUserActivity extends AdminBaseActivity. It sets up the toolbar with getSupportActionBar().s(true) and t(false). It parses its network results through Gson and JSON calls whose names tell me nothing: j, i and l for deserialising, and k, q, r and p on the result object. Error bodies are read with errorBody().b(). The nearby classes are being moved onto the readable APIs. BarcodeCallback and ScanCallback now use isSuccessful(), errorBody().string() and show(), and ReportedMosqueListActivity now calls setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen should match them so the whole admin area reads the same way.

The mapping mostly follows from how each call is used. The two toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The deserialising calls all become fromJson. The object lookups become getAsJsonObject, getAsJsonArray and get, depending on whether the code reads a nested object, an array or a plain element. The base class changes to BaseActivity. I need to check that nothing here depends on behaviour that only AdminBaseActivity provides.

The entitlements branch is the one part that needs real thought. The existing test is a bare k() on the result, and its meaning is unclear. The two branches tell me what it has to separate: one reads "entitlements" directly as the list, and the other reads "entitlements" as an object and takes its "result" member. So the honest condition asks whether the "entitlements" element is a JSON array. I would rather state that shape check directly than guess at some other flag. The comment above it still names the k() check and should be reworded to describe the array test. One edge case needs a look. If "entitlements" is missing, get returns null, and calling isJsonArray on it would fail. I should check whether the server always sends the key, or guard for it. The else branch also dereferences result without a null check, and that needs a look too.

Reading an error body with string() throws IOException. The first error path already sits inside a try block, so the only change there is renaming its calls to fromJson and string. The save path currently has no try, so I wrap its parse and its showMessage call in a try that catches IOException and prints the stack trace, just as the scan callbacks do. The import for java.io.IOException has to be added. Whether TypeToken, Response.getResult() and AppUtils.getGson() already expose these named methods depends on their return types. I will confirm that Response.getResult() returns a Gson JsonObject.

Tests should pin down the following. The entitlements list is built correctly when "entitlements" is a plain array, and also when it is an object wrapping "result". A successful save returns the "USER" extra parsed from the "user" object, along with the caller's position. A failed save shows the server's message. A 401 on the load path still shows the server message as before. Finally, the toolbar still shows the up arrow with no title.